Model data loaded from the local Realm database comes back as live, thread-bound objects. When the transaction finishes and the Realm closes, reading them later fails. Separately, fetching a model's linked documents crashes if the download returns nothing. Cached models should stay usable after they are read, and a missing linked-documents response should produce an empty document list instead of a crash.

In ModelTask, the per-project query runs inside realm.executeTransaction and collects results with findAll().toList(). The single-model lookup by modelId stores the result of findFirst(). In both cases the objects are managed Realm objects that stay tied to that Realm instance. The finally block probably closes the Realm, so later use of these models most likely throws. I'll wrap the queries in copyFromRealm so we return detached, plain copies. For the single lookup, findFirst can return null, so I copy only inside a null-safe let. I'll keep the surrounding try/catch/finally structure as it is. Copying the whole list costs some memory, but the callers expect data that outlives the Realm, so a detached copy is the right fit.

In the linked-documents path, documentList is forced with !! in two places. If downloadLinkedDocuments gives null, or leaves the value unset, this throws. I'll make the ModelListLinkedDocumentResponse construction null-safe and map over linkedDocumentsList.orEmpty(), so a missing response yields no holders. I'm not sure what that first constructed value is used for, since nothing seems to keep it, so I'll check that. Tests should cover three things: models read from Realm can still be accessed after the Realm is closed, a missing modelId returns null, and a null documentList yields an empty list.